The option-handling code is cluttered with casts that add nothing. It wraps the game canvas in a Canvas cast just to call repaint, and it writes plain literals such as help/about page ids and ticks-per-month values with explicit byte casts. This makes simple menu logic harder to read and maintain. The goal is to drop that noise while keeping every behaviour the same: Play, Sound, Help, About and the Normal/Fast/Fastest speed options.

In OptionItem, selecting Play when the game screen isn't active calls `((Canvas) GameCanvas.instance).repaint()`, and the Sound option does the same after toggling sound. Help and About call `GameCanvas.panel.showPage(null, (byte) 7)` and `(byte) 8`. The speed options set `frameDelay` and assign `ticksPerMonth` from byte-cast literals: 120, 70 and 40. The Canvas cast only makes sense if `GameCanvas.instance` weren't statically a Canvas. Since the same repaint/serviceRepaints casts are being stripped from SplashScreen, the instance is probably typed as a Canvas subclass already. Once the casts go, the lcdui Canvas import in this file is unused and can be removed too.

The literal casts need a little care, because the rules differ by context. Assigning 120, 70 or 40 to `ticksPerMonth` compiles without a cast as long as the field is a byte or wider. All three values fit in a byte, so constant narrowing in assignment covers that case. Method invocation does not narrow constants, though. `showPage(null, 7)` only compiles if `showPage`'s second parameter is an int or wider. I need to check that signature, and adjust it together with this change if it is still byte.

Behaviour must not move. Page ids 7 and 8, the frame delays 70/40/30 and the tick values all stay identical, and the label comparisons are untouched. A test should select each speed option and check `frameDelay` and `ticksPerMonth`. It should also check that Help and About open pages 7 and 8, and that toggling Sound flips `isSoundEnabled()` and still triggers a repaint.